The date calculator's date picker does not reliably fit its day column to the selected month. February can seem to offer days it doesn't have, and the date that is confirmed does not always match the day shown in the wheel. The day column should list exactly the days of the chosen month, and confirming should give exactly the date displayed, so interval results can be trusted.

The existing check in theDateCalculatorCountsAddsAndConvertsToLunar only sets the end date and leaves the start date at today, so it never uses the day column of a short month. That is where the mismatch lives. The day column's range is probably built from a fixed count or not rebuilt when the month changes. The day picked from a column index may also be off by one from the day shown. The picker code that builds the day column and converts the selected index back into a date still needs a look. The fix belongs there, in the shared picker, not in a special case for the start date field.

Then I extend the test. I open 开始日期, move the day column to index 14, then set the month column to February. The day column must report 28 entries (0-27) and keep index 14. Picking index 27 and confirming must show 开始日期 2025-02-28. The end date steps stay the same. The expected 相隔天数 becomes the difference between that end date and 2025-02-28 instead of today.